Screens that show a remote picture other than an avatar, such as a banner or thumbnail, have no shared way to load it. The avatar code already checks bundled drawables first, cleans up messy addresses and draws a gradient placeholder, but none of that is reusable for other images. I want one general image composable that resolves sources the same way. It should take the usual image options: scaling, content description and a tint filter.

The file's top-level functions should also be reachable from Java and tests under a stable class name, `PetMenuKt`.

Today this file resolves pictures in one way only. A bundled drawable looked up in `iconUrls` comes first. Otherwise the address goes through `normalizeUrl` to Coil, and the gradient brush built from `ColorGradientStart` and `ColorGradientEnd` is drawn behind. That logic is tied to LoadIcon and Avatar, and Avatar also adds a paw glyph when nothing resolves. Any other remote image would have to copy the lookup or call AsyncImage directly and lose the mapping and normalization.

I'll add a `NetworkImage` composable that follows the same order. It trims the string and looks it up in `iconUrls`; a hit becomes an `Image` with `painterResource`. On a miss it calls `normalizeUrl`. A null result draws only an empty `Box` with the placeholder background, and no glyph, since this is not an avatar. Otherwise it hands off to `AsyncImage`. Every branch puts the placeholder brush on the caller's modifier, so the gradient shows through while loading and when there is nothing to load. Content scale defaults to Crop, and the placeholder is a parameter with the gradient as default. That lets callers pick their own look rather than forking the code. I have to import `ColorFilter` to pass a tint through.

Adding `@file:JvmName("PetMenuKt")` pins the facade class name. Java and test callers can then use it no matter what the file is called, though it still needs checking for clashes with other files. Tests should cover a mapped URL, a blank or null URL drawing only the placeholder box, and a normal URL reaching AsyncImage. Inputs with surrounding whitespace matter here because of the trim.